Embedded (base64) images would then never appear in views. The view image loader is to look up its loaders from a registry of `ImageLoader` implementations, matching each one's key against the type name of the shared image model. The embedded-image executor still implements the older executor contract, with its own source and result types, so it could not be registered there. I want it to work with the current loader contract and the shared image and `DrawResult` types, so inline images load and give a placeholder the same way resource images do. Its visible behaviour should stay the same.

Right now `ImageEmbExecutor` extends `ImageExecutor("ImageEmb")`. It overrides `load` with an `ImageSource` and an `ImageLoadResult` callback, and `getEmbeddedDrawable` for the placeholder. It casts the source to `EmbeddedImageSource` and base64-decodes `encodedImage` with flag 0 before building the drawable through `Drawable.createFromResourceStream`. `DefaultViewImageLoader` is to hold a `SparseArray<ImageLoader<ImageModel>>` and call `loadImage` on the first loader whose key equals `typeName()`. Because of that, this executor would no longer fit: it would have the wrong base class, the wrong parameter types and the wrong result type.

I could wrap the old executor in an adapter. The resource image loader, though, is being moved directly onto `ImageLoader<ImageModel>`, and doing the same here keeps every loader uniform. So I'll extend `ImageLoader<ImageModel>("ImageEmb")` and override `loadImage` and `getPlaceholder`. I'll cast to the embedded model type and read its `data` field for the base64 payload. Results go through `DrawResult`. The base class's `getPlaceholder` will return `Drawable?`, which matches the nullable value this loader has always produced.

I want to keep the behaviour exactly as it is. A `Resources.NotFoundException` during loading becomes `DrawResult(error = …)`. A null drawable from undecodable bytes is still reported as a result, not as an error. The placeholder path swallows `NotFoundException` and returns null. A model of the wrong type still throws `ClassCastException`, and malformed base64 still throws `IllegalArgumentException`; neither is caught. The key string stays "ImageEmb", and it has to match what the embedded model's `typeName()` returns, which still needs a check. The registration site that puts this loader into the sparse array also probably needs updating.

A test should check several things. Valid base64 should reach the callback as a `DrawResult` carrying a drawable. A forced `NotFoundException` should arrive as an error result. `getPlaceholder` should return null in that same case. Finally, `DefaultViewImageLoader` should actually pick this loader when given an embedded model, because the key matches its `typeName()`.